The date utility class is hard to read and has some fragile spots. Its three shared formatters carry numbered names that hide which pattern each one holds. The public date-part constants are written as bare integers that only happen to match the Calendar field numbers, and they are kept in step with Calendar only by a comment. Two date constructors contain a pointless "+ 0" in their month arithmetic. I want this tidied so the class reads plainly and the date-part constants stay correct by construction. Every value and all parsing and formatting behaviour must stay exactly as it is.

Today DateUtil keeps three static ThreadSafeSimpleDateFormat instances named usSdf1, usSdf2 and usSdf3. Their patterns are "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss.SSS". The names say nothing, so anyone reading the parse method with its fallback chain, or the format and internal-string methods, has to scroll back up to learn which pattern each call uses. Next to them is almostSoapDateFormatter, which is already named for what it is. I'll rename the three to usDateTimeFormatter, usDateFormatter and usIsoDateTimeFormatter. The patterns stay the same, and so does the try-order in the parse fallback: date-time, then date-only, then ISO with milliseconds. The date and internal-string paths all use the date-only formatter, and they keep using it.

The DATE_PART_* constants are literal 1, 2, 5, 11, 12, 13. The comment above them says they equal Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND and are handed straight to Calendar get, set and add. That claim is true, but only the comment enforces it. I'll define each constant as the matching Calendar field. I'll also shorten the comment so it keeps the important point, that the values go straight into Calendar calls, and drops the list of numbers, which the code now states itself. I considered a small translation table or an enum instead. Either would mean touching every caller that does arithmetic with these ints or passes them to Calendar, and it would change the public API. Aliasing the Calendar fields keeps the ints and their values and makes the link explicit.

The fields stay public static final int initialised from compile-time constants, so they are still constant expressions. That means they still work in switch labels anywhere in the project. Because the values don't change, the ordered array that trimFrom walks from coarsest to finest keeps its meaning. Other modules that inlined the old literals at compile time don't need a rebuild for correctness either.

In constructDate and the full constructor that takes hour, minute, second, millisecond and time zone, the month is passed as "month - 1 + 0". The "+ 0" does nothing. It only makes a reader wonder whether some offset was intended. I'll reduce it to "month - 1" and keep the comment about Calendar using months 0 to 11 while the rest of the code uses 1 to 12. The c.clear() call and the millisecond and time-zone handling stay as they are.

The same cleanup runs through sibling classes. WrappingRuntimeException and StringUtil call AssertUtil by its fully qualified name, and those calls should use the simple name, importing it where it isn't already in scope. In StringUtil's hex decoding, the explicit (int) casts on character literals are redundant because char arithmetic already widens to int. I still need to check that those files resolve AssertUtil after the change.

Since this is meant to be a pure refactor, tests should lock in current behaviour. Each DATE_PART_* should equal its Calendar field. Parsing should accept inputs in all three formats and return the same Date as before, including the fallback for strings that only match the ISO-with-milliseconds pattern. Formatting and the internal-string round trip should give "yyyy-MM-dd" output. constructDate(year, 1, day) should yield January, which confirms the month offset still works.